The question report renderer crashes when a question's layout has no result icon, no audio view stub or no "view answer" button. Several item layouts share this renderer, and not every layout contains every view. Other views, such as the user-answer and choice text, are already skipped when absent. The icon, the audio stub and the view-answer button are not. A missing one should simply be left out, and the rest of the report should still render. A report screen should not crash just because one optional view is absent.

The renderer already treats most of its looked-up views as optional. It assigns `tvUserAnswer?.text` and `tvChoice?.text`, so a null view just skips that step. Three views are dereferenced directly instead. `stubAudio.inflate()` runs in two places: the material audio branch and the branch that checks `audioUrl` with `EmptyUtils.isEmptyString`. `ivIcon.setImageResource` picks the correct or wrong drawable from `bean.isAnswerCorrect`, again in two places. `tvViewAnswer.setOnClickListener` opens the writing report when `content.hasWritingJudge`. Whenever a layout lacks one of these views, or the lookup yields null, these calls throw. I am making the lookups nullable alongside this, so these call sites have to follow.

I am using safe calls at each site rather than adding early returns or a separate check per layout. One missing view then only drops its own behaviour, and the rest of the bind still runs. This matches how the neighbouring text views are already handled. It also avoids listing which layouts carry which views. The audio path needs more care. The existing comment says the stub can be inflated only once, and that `rv_audio_list` exists only after inflation. If `stubAudio` is null, the following `findViewById<NoScrollRecycleView>(R.id.rv_audio_list)` probably returns null too, and that null then goes into `setupAudioList`. I still need to check whether `setupAudioList` accepts a nullable list view, or else guard that call as well. `HtmlTextRenderer.setHtmlWithCallback(tvDetail, ...)` also needs a look to see whether it tolerates a null `tvDetail`.

Tests should bind each report type against a layout that lacks the icon, the stub or the button, and confirm that nothing throws. With a full layout, tests should confirm that the icon matches `isAnswerCorrect`, that the audio list appears only when an audio URL is present, and that the view-answer click still routes based on `hasWritingJudge`.